The in-app update success callbacks report the update sidecar's outcome with bare integers, passing 2 and 3 to setState. Readers have to guess what these numbers mean. The calls should name the success and error states explicitly so the outcome is obvious and cannot silently drift.

In SuccessCallback, once an AppUpdateInfo comes back, the code asks for a pending intent with default AppUpdateOptions. If it gets one, it stores the info on the InAppUpdateSidecar and calls setState(2, 0). Otherwise it falls through to setState(3, 0). The lambda in QrScannerActivity follows the same pattern. Those literals probably correspond to the sidecar's success and error states, but nothing at the call sites says so. I will switch both sites to the named AbstractSidecar.State.SUCCESS and AbstractSidecar.State.ERROR and import AbstractSidecar in each file.

I still need to check what those constants actually hold and whether setState accepts them without any change to its signature. Their values must match 2 and 3, so observers see exactly the state transitions they see today. Control flow stays the same, including the early return after success. A test should pin down two cases: an update info that yields a pending intent leaves the sidecar in the success state with appUpdateInfo set, and one that yields no intent leaves it in the error state.